The floating reward view's manager class has one-letter names. Call sites read `o.n().h(activity, 1)`, `o.n().f()`, `o.n().v()` and `o.n().j(activity)`. Nobody reading a fragment can tell what these do without opening the class, and only its doc comment ties the letters to attach, page change, play, pause, detach, logout and login. That makes the lifecycle hooks in the video and drama fragments hard to review and easy to get wrong.

The class and its methods should have descriptive names. Every caller should read plainly, with no change in behaviour.

Right now `o` in `com.elmevio.floatingview` is a lazily created singleton reached through `n()`. It holds one `EnFloatingView`. `h(activity, from)` places the view on an activity for a page type (1 短剧, 2 短剧详情, 3 视频). `f()` advances the read progress on a page change. `v()` and `s()` resume and stop the timer on play and pause. `j(activity)` takes the view off and stops the timer. `t()` and `u()` handle logout and login. Nothing here is broken. The trouble is that the only map from letters to meaning is the class comment, which literally says "Called as o.n()". In this fragment, `onFragmentShow2` calls `f` then `h` with type 1, `onFragmentHide2` calls `j`, `unLoginClose` calls `f` then `h` with type 3, and `onPlayStart` calls `v`. None of that can be checked at a glance.

The fix is a pure rename. `o` becomes `FloatingView`, `n()` becomes `get()`, and the methods become `attach`, `onPageChanged`, `onVideoPlay`, `onVideoPause`, `detach`, `onLogout` and `onLogin`, matching what each one's doc comment already says. I could have written a readable wrapper around `o`, or added aliases and kept the letters. Either way there would be two vocabularies for one object. The letters would stay around to confuse the next reader. A wrapper would also add an indirection to a class that has no other purpose. Renaming in place keeps a single name for each thing.

The edge cases are about keeping behaviour exactly the same. Every call's arguments and order have to survive. In this fragment the page-change call comes before attach in `onFragmentShow2` and `unLoginClose`, while in `DJADetailFragment` and `ShortPlayFragment_ks` attach comes first. I am keeping each site's order as it is and not normalizing it. The `from` values 1, 2 and 3 stay put. So do the login guards, since `f`/`onPageChanged` only fires for logged-in users in several places. The method bodies, including their early returns when the view is null or has no parent, stay the same.

Every caller has to move together, or the build breaks. That means this fragment, `SmallVideoFragment_ks`, `ShortPlayFragment_ks` and `DJADetailFragment` in Java, and `DjxHolder` in Kotlin. Each needs its import changed. I also still need to search for callers of `s()`, `t()` and `u()`, and for any keep or proguard rules or reflection that name `o`, because those would probably fail silently. For tests, a check that each public entry point still does what its old letter did would pin this down. Examples are attach putting the view on the activity, detach removing it, and onPageChanged doing nothing when the view is not shown. A compile of every module catches any call site I miss.